The composable lambdas in BankAccountListSingletons2 have names built on "cynoLix", a term that says nothing about what they do on the bank account list. Please give them names that reflect the bank feeds feature they belong to, so the code is easier to read and maintain.

BankAccountListSingletons2 holds three shared composable lambdas. Two draw a decorative Icon with a null contentDescription, one with P.d_2 and one with P.r0_2. The third is a LazyItemScope item that only adds an 80 dp Spacer. All three are named with the prefix "cynoLix", which is unclear and gives a reader no hint of their role. I want to rename them to bankFeedsIconLambda, bankFeedsSecondaryLambda and bankFeedsItemLambda. The bodies, the types and the public visibility inside the internal object all stay as they are, so rendering does not change.

Plain renames suit this better than restructuring the object, because the goal is readability, not different behaviour. The object is internal, so the call sites are probably limited to this module, but every reference to the old names elsewhere in the project still needs updating, or compilation fails. No new test is needed. Existing UI or screenshot tests for the list should still pass unchanged, which shows the rename changed nothing visible.